The shared match state uses field names that say nothing about what the fields hold, and some names are misleading. A counter called "dealer" actually tracks which trick of the hand is being played. Names like "singing", "envidoCalled", "message", "lastPoints" and "roundPoints" hold things such as whether a card is waiting or who won the first trick. This makes the machine player's decision logic and its comments very hard to follow and easy to break. Every field should be named after what it really means, and the game must behave exactly as it does now.

Today the machine player reads the match state under names that do not match their use. In chooseCard and handValue, state.dealer is compared against 1, 2 and 3 to pick a strategy per trick, so it is really the trick number. In shouldAcceptTruco and the accept-call logic, state.cardsDealt is stored in a local called round and handed to rollDecision. From how it is used, it looks like a count of truco calls. state.stateText is compared with "Maquina" to ask whose turn it is. state.singing and state.envidoCalled gate whether there is a player card or an opponent card on the table. state.lastPoints == state.roundPoints is an equal-tricks test. state.message.equals("Maquina") asks whether the machine won the first trick. state.playerTurn breaks ties in the trick simulation, which makes it the mano flag.

The cause is simple. The fields have generic or wrong names, and the Javadoc repeats them: "With dealer 1 and two cards left" and "dealer 1 and 2 follow the same rule". Anyone reading the strategy has to rebuild the meaning from context each time. That is how mistakes creep into code this full of branches.

I want to rename the fields in MatchState itself rather than only adding comments or wrapper accessors. Comments would leave every comparison unreadable at the call site. Accessors would mean two names for the same public field, and JugarActivity writes and the tests read these fields directly. A rename carried through every user keeps one vocabulary everywhere. In this class the mapping is dealer to trickNumber, cardsDealt to trucoCalls, stateText to whoseTurn, singing to playerCardWaiting, envidoCalled to opponentCardWaiting, lastPoints and roundPoints to playerTricksWon and opponentTricksWon, message to firstTrickWinner, and playerTurn to playerIsMano. Other fields in MatchState get matching names for their envido, flor and truco roles.

This has to be a pure rename, and a few things must not move. The expressions that mix canAnswerCard, rollDecision and trickValue with || and && keep their exact operand order. rollDecision only runs when the left side is false, so reordering would change how many random numbers are drawn. The existing comments about that stay. The string literal "Maquina" stays. The constructor defaults have to carry over: the trick counter still starts at 1, the mano flag at true, topCard as a blank rank-0 card rather than null, and envido still open at the start. The simulation's win rule has to stay as it is: opponent tricks plus simulated wins must be strictly greater than simulated losses. Comments that name fields, such as the canAnswerCard Javadoc and the tie-break note, need the new names too.

Beyond this class, JugarActivity writes several of these fields, including the envido stake and its refused amount, the offered flag, whose turn, and mano. The UI tests assert on the waiting flags, firstTrickWinner and mano, and read whoseTurn in a loop condition. All of these have to change in the same step or the build breaks. Any code that saves or restores MatchState by field name probably needs a look, since renamed fields would not match older saved data.

For tests, the existing play tests under the new names should pass unchanged. I'd also pin down behavior that the rename could quietly break. handValue should add the top card's trick value only in trick 1 with two cards in hand. chooseCard should return null for a trick number outside 1 to 3. Given a fixed random source, shouldAcceptTruco should make the same accept or reject decision as before for identical state.